In the category goods list, choosing the price sort holds only for the first page. Loading more or pulling to refresh brings back the default newest-first order, so a shopper who sorted by price gets pages in a different order, or the whole list resets. Paging and refresh should both keep whichever sort the user picked. A test should guard this.

In SearchActivity, onRefresh resets pageIndex to 1, empties the adapter and searches with a hard-coded "add_time". onLoadMore advances pageIndex and also passes "add_time". Only the radio-group handler uses the selected sort, so everything after the first page drops the user's choice. The activity already keeps the chosen order in its `sort` field. The simplest fix is to pass that field in both places. I won't push the sort down into search itself, because the radio handler already supplies it explicitly. The 1-based paging and the adapter clearing on refresh stay as they are.

The current category test can't catch this. With three goods and the default page size, the first price-sorted page already holds all of "2,1,3", so a load-more request that ignores the sort changes nothing visible. I'll set the private pageSize to 2 by reflection before the price sort is clicked. The test then checks three things. The first page is "2,1". Load more adds 3 to give "2,1,3". A refresh goes back to exactly "2,1" and not the add_time order. The test method has to declare throws Exception to allow the reflection calls.